When the reader opens a chapter and its comments sheet is shown before that chapter has loaded, the sheet does not ask for the opened chapter's comments. It probably asks for a placeholder chapter such as -1 instead. The sheet should show the comments of the chapter the reader was opened on from the start, and move to a loaded chapter's comments once one arrives.

The reader's state object, ReaderViewModel, built in SyncManager as readerState and exposed as state6, carries a commentsSource that only a loaded chapter sets, probably in ReaderViewModel.refresh. Until then it holds whatever default it starts with. That is probably what produces requests to comments/series-chapter/-1 when the sheet opens early. The reader already knows which chapter it was opened on (chapterId), so the simplest fix is to seed commentsSource with Chapter(chapterId) where readerState is constructed. The seeding sits next to a comment saying refresh replaces it later. I prefer this to special-casing an unset source in the sheet or the comments component, because the sheet then just renders whatever source the reader holds.

The existing test only rendered the sheet with a hand-made Chapter(102), so it never exercised the reader's own source. I'll have it render the sheet twice. The first render uses reader.component.state6.commentsSource before any chapter is answered, and the test waits until comments/series-chapter/101 has been asked. The second render switches to Chapter(102). The assertion should check that 102 was asked exactly once and that -1 was never asked.